The search application module is full of outdated boxing code. It wraps ints in new Integer(...) before using them as map keys or passing them to row setters. It also declares CallableStatement variables as null and assigns them on the next line. The Integer(int) constructor is deprecated, so the code raises compiler warnings and creates needless objects. I want this module, and its companions in the same model layer, cleaned up to use plain autoboxing and direct initialisation. Search ranking, hit counts and KAD inserts must behave exactly as they do now.

In the search-and-rank loop, the code checks whether a KAD has been seen by calling scoreMap.containsKey(new Integer(rs.getInt(1))). It then creates the row, calls setHitCounter and setScore with freshly constructed Integers, and puts the row under another new Integer key. Because a KAD can appear several times in the join, this map lookup is what folds repeated entries into a single row whose score accumulates. Letting the compiler autobox rs.getInt(1) keeps that lookup correct, because Integer keys compare by equals and hashCode, not by identity. So the map behaves as before, and each explicit allocation becomes an Integer.valueOf call that may return a cached instance. The setters take Integer, so passing an int autoboxes the same way. The score comes from calculateScore, which receives the raw int column values, and that call stays as it is.

The two insert helpers, the one calling insert_into_kad and the one calling insert_into_kad_dim_area, each declare cs as null and assign it on the next line. Assigning at the declaration is equivalent here. The statement is created before the try block in both cases, so nothing changes about which exceptions the try covers. I am keeping that structure and not moving to try-with-resources. That would change how and when the statement gets closed, and I have not checked how the existing finally or cleanup paths handle it.

The related classes need the same treatment. The client proxy should pass domainId and kadId directly into the Object array, where they get boxed. That is fine because the type-name array still says "int", which selects the primitive overload on the server. AutoIncrementEntityImpl should use Boolean.parseBoolean in place of new Boolean. It should also drop a cast if getEntityDef already returns EntityDefImpl, which needs checking. The pass-through methods in the view object should return the superclass result directly. To verify, a search where the same KAD id appears in several joined rows should still produce one result row with the summed score, and the hit counter and score should hold the same integer values.